The generated ProductMetaInput builds its default flag values with a factory that the imported Apollo Input type probably does not provide, so this input class, and others built the same way, likely do not compile. The defaults themselves are correct: the shouldGet… flags should default to false, skipTags to true, and all of them should still be sent with the request unless a caller replaces them. Please make these defaults build against the Input API the project actually uses, without changing what gets sent.

Each default in ProductMetaInput calls GraphQlInput.present(...). GraphQlInput is an alias for com.apollographql.apollo.api.Input, and present does not look like one of that type's factories. I am fairly sure the real ones are optional, fromNullable and absent. That makes this the likely build failure. The same mismatch appears elsewhere: DroplistAddInput uses present too, the canonical meta input calls the unclear c instead of fromNullable, CanonicalMode is asked for defaultValue() instead of getDefault(), and several Item implementations override comparison methods under names the interface does not declare. All of these need the same correction so the module compiles.

The value has to stay the same: a defined Input carrying false, or true for skipTags. absent() would change what goes over the wire, so I rule it out. Input.optional(value) returns a defined input for any non-null value and probably falls back to absent only for null. Every default here is a non-null literal, so that null branch never runs. fromNullable would also work. I use optional to match how DroplistAddInput is being fixed, which keeps the generated inputs consistent. I leave the store label and the other fields alone.

A test should construct ProductMetaInput() with no arguments and check that each shouldGet… field is defined with the value false and that skipTags is defined with the value true. Ideally it also checks that the marshalled variables include those keys. A second case should pass an explicit value and confirm that it replaces the default.